In ReportEventTask, the method that builds the report event keeps the event's source name in a local variable called `str`. The value is seeded from a decoded default, may be replaced by the `AdJsonKeys.SOURCE_KEY` entry of `extras`, falls back to another decoded default when empty, and is then written under both the name key and the fallback name key. The bare name hides all of this. Readers should see at a glance what the variable holds. Behaviour must not change.

Right now the method declares `str` from a decoded string and overwrites it in both branches of the `extras != null` check with `extras.optString(AdJsonKeys.SOURCE_KEY)`. The two branches are picked by the `executeParity`/`executeCounter` arithmetic. If `TextUtils.isEmpty(str)`, it reassigns `str` from another decode call. It then puts `str` under `AdJsonKeys.NAME_KEY`, and under `AdJsonKeys.FALLBACK_NAME_KEY` only when the event lacks that key. The variable is clearly the event's source name, so I'll call it `sourceName`. This matches other renames in the same spirit: `version` in JsonStringDecoder, `tag` and `json` in AbstractViewTracker, and `delayMillis` in HandlerDispatcher.

I'm keeping this to a pure rename. Restructuring the duplicated branches or the empty-string fallback would mix readability work with behaviour changes. Every read and write of the local has to be updated: the initial declaration, both branch assignments, the `isEmpty` check, the fallback reassignment, and the two `event.put` calls. If I miss one, it won't compile, since `str` will no longer be declared. The null-or-empty handling stays as it is: `TextUtils.isEmpty` treats null and "" alike. A test should pin the JSON output for three cases: `extras` is null, `extras` has an empty source, and `extras` has a real source. In each case it should also check that an existing fallback name key is left untouched. These results should match before and after the rename.